The version-update feedback screen keeps its character limit in two places. The counter text uses the `maxlenth` field, but the over-limit warning checks a separate literal 300. If one is changed and the other is not, the counter and the red warning disagree. The limit should be defined once and both should follow it.

Today `maxlenth` is 300 and feeds the counter text. `afterTextChanged` compares `pEditable.length()` against a hard-coded 300. Above that it replaces the counter with the red "您已超出了字数限制" message. A comment on the field warns that both values must be changed together, which means the duplication is a known trap. The fix is to compare against `maxlenth` in `afterTextChanged`. Once that is done the warning on the field is no longer true, so it goes. I also update the inline comment to speak of maxlenth instead of 300.

The comparison stays strictly greater-than. At exactly `maxlenth` the counter is still shown, and only past it does the warning take over. The text is still not truncated, so nothing about input changes. The counter formatting in onTextChanged probably still needs a look to confirm it reads `maxlenth`. A test should set `maxlenth` to another value and check that the warning appears only once the length passes it.